The Vimeo video activity still goes through the old logging utility and calls the fullscreen web chrome client via cryptic single-letter methods. It should use the project's shared client Logger and readable chrome-client method names, matching the other activities, so the code is understandable and consistent.

Right now VimeoVideoActivity imports Logger from lib.android.common.util. In onBackPressed it calls chromeClient.a() and only falls through to super.onBackPressed() when that returns false. During setup it registers the FullscreenListener through chromeClient.a(...). The two a overloads mean nothing to a reader: one asks whether the client consumed the back press (presumably by leaving fullscreen video), and the other installs the toggle listener. The rest of the app is moving to garrinex.client.Logger, and the VideoEnabledWebChromeClient should expose onBackPressed and setOnToggledFullscreen, so this activity needs to follow.

The behaviour must not change. The back-press check keeps its negation, and the listener is still set before loadUrl, so the first page load already goes through both clients. I need to confirm that VideoEnabledWebChromeClient really declares these named methods with the same signatures, and that garrinex.client.Logger offers the calls this file makes. A test should check that back in fullscreen exits fullscreen, and that back outside fullscreen finishes the activity.